After the sales invoice screen is closed, the static search box it stores keeps pointing at that finished screen. This holds the destroyed activity and its views in memory. Closing the screen should release that reference, and it must not clear a box belonging to a newer open screen.

SaleBill keeps its search EditText in a static field, searchEditText, so the static InvoiceAdapter can read the current query to highlight matches. Each new SaleBill puts its own box there, but nothing ever clears it. When the last screen is destroyed, the field still holds that view and, through the view's context, the whole finished activity. I will override onDestroy, call super, and null the field there.

Clearing it unconditionally would be wrong. A second SaleBill may have been created before the first is destroyed. It will already have put its box in the field, and wiping that would break highlighting on the live screen. So I clear the field only when it still holds this instance's own et_search_salebill view, compared by reference. I will also update the field's comment. BuyBill has the same static field pattern and gets the same guarded cleanup. A test should check that destroying the only instance nulls the field. It should also check that destroying an older instance leaves a newer instance's box in place.